Every screen that renders through HeaderModel starts with the same composer skip check (end the group and bail out) and then shows the title. It also has to call place once per control with a hand-counted index. This boilerplate is repeated across StepSequence, RouteContent, RouteScreen and probably more. It is noisy and easy to get wrong. I want the header model to own screen start-up and to accept a run of consecutive controls in one call.

Right now HeaderModel.showTitle only shows the title. Each caller first evaluates composer.O(changed & 1, (changed & 3) != 2) itself, calls composer.R() and returns when that fails. Then each caller places controls one at a time with literal indices 0, 1, 2 and so on. StepSequence uses an array and a loop to do the same thing. The skip logic is identical everywhere, so I'm folding it into one method that takes the composer and the changed flags. When the composer skips, it ends the group and returns false. Otherwise it shows the title and returns true. Callers just test the boolean. I'm returning a boolean rather than throwing or taking a callback because callers like RouteContent and RouteScreen do more work afterwards that must also be skipped.

For place, I'm making the handler parameter varargs. The given index applies to the first handler and increments for each one after it. Each handler still needs both a label and a non-null handler. The index advances even when an entry is skipped, so later controls keep their positions. A single-handler call behaves as before. A test should pin down that skipping returns false after R(), that nothing is shown in that case, and that null handlers in the middle don't shift the labels of later controls. All callers of showTitle need updating. Other users elsewhere still need a look.